The book tests repeat their own plumbing. In JoinRequestTest, following a tapped row to the book's detail screen means chaining waitForStart into launch. Opening an invite link means building a VIEW intent by hand, checking that the package manager resolves it to HomeBookDetailActivity, then pinning the class name. The same patterns recur across the event and forum tests. The tests should read as user steps, "follow to the detail screen" and "open this link", with the shared test base doing the mechanics.

Right now askToJoinFromInviteLink fetches the deeplink from getDetailBook. It wraps the deeplink in an ACTION_VIEW Intent with Uri.parse, asserts that resolveActivity names HomeBookDetailActivity, and launches with setClassName. The join-from-hub test calls launch(HomeBookDetailActivity.class, waitForStart(HomeBookDetailActivity.class)). Neither says anything specific to join requests. The event and forum tests carry similar private helpers and imports. So the shared AppTestCase is where this belongs. I'm adding follow(type) there: it waits for the screen to start and then starts it with that intent. I'm also adding an openLink(type, link) helper.

I could instead keep a local helper in BookTestCase. But link opening and screen following are not specific to books, and other test classes already duplicate the same ideas, so the base class is the better home. The important part is that openLink keeps the resolution check. Dropping the assertion would stop the test from proving that the link actually routes to the detail screen through the manifest. The helper should still assert that the resolved activity is the expected type before launching it.

JoinRequestTest then loses its android.content.Intent and android.net.Uri imports, and the base class gains Uri. The tests themselves still pin the same outcomes. The hub row leads to a detail screen showing "Jumlah Pengguna : 1". The link opens a detail screen showing "Angkatan 2006". btnGabung sends the join request in both cases. These should pass unchanged after the helpers move, which is the evidence the refactor kept behaviour intact.